SecondActivity, the main tabbed screen, no longer compiles against the current project APIs. It still refers to the old AppCompat delegate wrapper class. It uses the old PermissionX call style, and PermissionX now needs an explicit callback. The fragment back-press hook, the polling-stop helper and the app-exit helper have all been renamed. Other activities are being moved to the same names. This screen needs to follow them so the app builds again. Its behaviour must stay the same: the phone-state permission prompt at startup, fragment-first back handling, and the exit path that saves the timestamp, stops polling and closes the app.

Right now SecondActivity overrides getDelegate() to return an AppCompatDelegateWrapper around super.getDelegate(). At startup it calls PermissionX.init(this).request(READ_PHONE_STATE). On key-down for back, it casts the current tab's fragment to BaseFragment and calls onBackPressed(). The cast can throw, and that is caught. If no fragment consumes the press, the exit branch stores elapsedRealtime under "sp_last_front", calls PollingScheduler.stopService, finishes, and calls AppManager.exitApp(). Every one of those names has changed elsewhere in the project, so the file fails to compile.

The delegate wrapper is now BaseContextWrappingDelegate. AllFilePermissionActivity and KotlinSampleActivity are switching to it the same way, so I only need to swap the import and the override's return type and construction. PermissionX now splits the flow into permissions(...) followed by request(callback), and the callback method is onResult. Another caller is already renaming onPermissionResult to onResult. This screen doesn't act on the result today, so I'll pass an empty RequestCallback. That keeps it fire-and-forget, like the old call, and I need to import RequestCallback. I could add handling for a denial, but that would change behaviour, and the task is only to keep it building.

For back handling, the BaseFragment hook is now isBackPressed(). The try/catch around the cast stays, so non-BaseFragment tabs still fall through to the exit check. In the exit path, stopService becomes stopPolling and exitApp becomes AppExit. The odd capitalisation is the name I have to call. I keep the order the same: save the timestamp, stop polling, finish, then exit. The isBackPressed() return value should mean the same as before, true when consumed. I still need to confirm that in BaseFragment, because if it were inverted, back would silently break.

To test this, first build it. Then on a device, check that the phone-state prompt appears once the tabs load. A fragment that handles back should keep the activity open. Otherwise the exit branch should run and save "sp_last_front". The delegate swap should leave theming and locale handling working as in the sibling activities.